The review manager builds its review-config and review-collect URLs by hand, gluing the SDK domain onto literal path strings. Endpoint paths should come from the shared API path definitions, so they live in one place and can be changed or audited without hunting through managers.

Right now GameReviewManager reads ApiPaths.SDK_DOMAIN into a local variable and then concatenates "appScore/basic" for the config request and "appScore/collectData" for the data-collection request. Those literals duplicate knowledge that belongs in ApiPaths. If the domain or a path ever changes, this class would drift from the rest of the SDK. I want both call sites to ask ApiPaths for the full URL, using named constants for the two review endpoints and the url helper to join them with the domain.

Because no other code file changes, I expect ApiPaths already exposes url(...), REVIEW_CONFIG and REVIEW_COLLECT. I still need to confirm that they hold exactly "appScore/basic" and "appScore/collectData" and that url() joins them without a doubled or missing slash. The request entity and callbacks stay as they are. A test should check that both methods produce the same URL strings as before.